The sign-in page offers Weibo and QQ buttons next to WeChat and phone. Neither can work: tapping them always ends in a "login not supported" failure, because those SDKs here only carry the share callbacks and have no authorisation-login interface. Users see options that can never succeed. The page should offer only WeChat authorisation and phone login. Weibo and QQ should disappear from the screen, from its click handling and from the documentation, and WeChat sign-in should keep behaving exactly as it does now.

Right now `ThirdPartyLogin.login` takes a platform string and branches on it. For `PLATFORM_WEIXIN` it installs a `TypeRecorder` listener on `WxLoginManager`. If `sendAuthRequest` fails, it clears that listener and reports `user_weixin_not_installed`. Every other platform goes straight to `onLoginFailed` with `user_login_not_supported`, which is what Weibo and QQ hit. The comment there says why: those SDKs only provide the share callback here. So the Weibo and QQ constants and buttons lead to a failure every time.

I could hide the two buttons and leave the platform parameter in place. That would keep a dead branch and an argument that can only ever hold one value. It is cleaner to drop the parameter. `login(listener)` then runs the WeChat path directly, and `PLATFORM_WEIBO` and `PLATFORM_QQ` go away. `PLATFORM_WEIXIN` can stay for now, but I need to check whether anything still reads it. The failure handling for a missing WeChat app should stay as it is, including clearing the listener when `sendAuthRequest` returns false.

`ThirdPartyLoginActivity` has to follow. The `weiboButton` and `qqButton` fields, their `findViewById` lookups, their click branches with the `login_weibo_click` and `login_qq_click` events, and their `setButtonsEnabled` calls all go. `startThirdPartyLogin` loses its argument. The layout ids `third_party_login_weibo` and `third_party_login_qq` probably go too. `user_login_not_supported` may end up unused, and that needs a look.

The tests should drop the Weibo assertion. They should check that a WeChat tap from the Mine tab fails while WeChat is not installed, leaving the user logged out. Then, once `com.tencent.mm` is installed, the same tap should go on to sign in.